The login screen no longer compiles. The shared brand components have been reworked, and their parameters for the wordmark's text size and the button's leading content have new names. LoginScreen still uses the old names. It needs to build again and look the same as before: the same wordmark size and the same "G" badge on the Google button.

LoginScreen calls BrandWordmark with fontSize = 38.sp and passes the "G" text to AgiPrimaryButton through leadingIcon. The newer screens, BiometricGateScreen and SubscriptionPaywallView, call BrandWordmark(size = 38.sp), and BiometricGateScreen gives AgiPrimaryButton a leading lambda. MainChatScreen also uses a showAI flag on the wordmark. So the components now take size and leading, and the old named arguments probably no longer resolve. I will rename the two arguments in place and keep the values as they are. Adding back compatibility overloads or aliases in the components would leave two spellings for one thing.

Nothing about the layout changes. The 38.sp wordmark, the spacer, the tagline, and the "G" Text in bold stay the same, and enabled = !isLoading stays too. I still need to check the rest of the project for other callers using fontSize or leadingIcon. I also need to confirm what BrandWordmark does when showAI is not passed, because that default decides whether the login wordmark changes appearance. A compile check plus a screenshot test of LoginScreen should be enough to pin down that nothing moved.